A Spring built through its constructor ignores the amplitude, damping and steps it is given, so damping never affects motion. Stepping a spring moving 2 units in 10 steps with 0.05 damping should give 0.25 for the next X, not just 0.2.

Right now the Spring constructor stores currentX, currentY, targetX and targetY and works out velocityX and velocityY from the distance divided by steps. The amplitude, damping and steps arguments are never written to their fields. The constructor's own doc comment even says only positions, targets and velocities are set. So any stepping logic that reads damping or amplitude probably sees their defaults, and the damping term drops out. I'll assign all three fields in the constructor. I won't recompute them later from the velocity, because the caller's values are what's wanted. I'll also trim that comment so it stops saying only positions, targets and velocities are set. The note that steps of 0 gives infinite or NaN velocities stays.

I'll add a test in MotionTest. It builds Spring(0, 0, 1, 2, 0, 0.05f, 10) and expects getNextX to return 0.25. That is 0.2 per step plus the 0.05 damping, within 1e-6. I still need to check that getNextX really adds damping that way, and whether any other callers relied on damping being zero.